The screen-size helper that several classes use is called isTablet. The name is misleading, because the helper does not return a yes/no answer. It returns a size code: 1 small, 2 normal, 3 large, 4 xlarge, with undefined sizes treated as 2. In the main activity it also compares the masked screen-layout bits against bare numbers 1–4 rather than the named Android size constants. The goal is for the helper's name and its checks to say plainly what they mean, with identical results for every device, so readers stop mistaking it for a boolean tablet test.

Today isTablet in MainActivity masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literals 4, 3, 2 and 1 to set xlarge, large, nrml and small. It then maps those flags to a devicesize code that starts at 2. The result is stored in devicesize_flag, ConstantData.devicesize_flag and the "devicesize_flag" preference. The name suggests a boolean, but the method returns an int size class that callers compare numerically. I plan to rename it getDeviceSize. In the same method I will swap the literals for Configuration.SCREENLAYOUT_SIZE_XLARGE, _LARGE, _NORMAL and _SMALL. Those constants hold the values 4, 3, 2 and 1, so behaviour does not change, and the undefined bucket (0) still falls through to the default of 2.

I am renaming rather than adding a new method beside isTablet. Each class carries its own copy of the helper and calls only its own copy. A wrapper would leave the misleading name in place. The same cleanup belongs in MainApplication, MainTopFragment, MainWidget and BT_SplashScreen. Each one has its own isTablet, its own call site, and in some cases a leftover literal 4 or a comment explaining that 4 means xlarge. Those comments become redundant once the constant is used, and comments that mention isTablet by name need updating too. I should also search the project for any other caller of isTablet before removing the old name.

The edge case that matters is the undefined size. MainWidget relies on the helper never returning 0, because it uses 0 to mean "not computed yet", so the default of 2 must stay. A test should pin down the mapping for each masked value: small → 1, normal → 2, large → 3, xlarge → 4, undefined → 2. The stored preference should match that mapping exactly.